When splitting a spider whose habitat is shared by other spiders in the diagram, the split wrongly removes every spider with that same habitat. Only one split spider per disjunct is added back. The result loses spiders and changes the diagram's meaning. Splitting should consume exactly one matching spider.

The loop in SpiderSplitterImpl goes over oldSpiders and compares each spider's habitat with the target habitat. The comparison uses mutual containsAll, so order and duplicates in the habitat do not matter. Every spider that matches sets found and is left out of restSpiders. The split spiders are added back once per disjunct, so they stand in for a single spider. If two or more spiders share the habitat, all of them vanish and only one is replaced. That is the bug.

My fix is to check !found before the habitat comparison. After the first match, every later spider with an equal habitat goes to restSpiders. I keep the set-style comparison and fix the comment so it describes the new behaviour.

A test should split a diagram with two spiders on the same habitat, written in different region orders. It should check that one unsplit spider remains next to the split ones. The single-spider case should behave as it does now.